Several problems on the ANIA insurance lookup screen need fixing. If building the PDF report fails partway through, the output file is never closed. A one-character plate crashes the reference-plate display instead of being shown as typed. "Tipo veicolo" is missing from the insurance result text even when the response contains it. The alert sound's MediaPlayer is never released, so repeated lookups leak players. The wanted outcome is a screen that cleans up after failed saves and played alerts, handles very short plates without crashing, and reports the vehicle type.

In the PDF export, the FileOutputStream is declared inside the try block. When anything after it throws, for example the PdfWriter, document.open() or a later add, the catch only shows the "Errore nel salvare File .pdf" toast and the stream stays open. I will declare the stream as null before the try, so the catch can see it and close it in a quiet nested try. Closing errors do not matter next to the failure that is already being reported. I am not rearranging the successful path, because it already works and the worry is the failure branch.

The reference-plate formatting assumes at least two characters. The car branch with length < 7 calls targa1.substring(0, 2), and so does the motorcycle and motocarro branch. Both throw on a one-character plate. I will guard the first with length > 1 alongside the existing < 7. I will wrap the motorcycle condition so its OR is grouped and then ANDed with length > 1. This keeps the OR from binding wrongly against the new test. For a single character, no formatting branch then writes to targaRiferimento. The new test expects "A", so the view presumably already holds the plate as typed from earlier in the flow. That needs a quick check rather than an assumption. Lengths 7, 8 and above 8 are unaffected.

The vehicle type block is the real parsing bug. highLightPosition2 is indexOf("tipoVeicoloDescr", …) + 10, which lands inside the key itself because the key is longer than ten characters. The substring from there to the first comma of ",," therefore starts mid-key. The later "key:" lookups cannot find tipoVeicoloDescr, and that is why "Tipo veicolo" never appears. I will start the substring at highLightPosition2 - 11, one character before the key, so the full key is inside the block.

The guard also matters. With > 5, a not-found indexOf (-1) gives 9 and passes, which is wrong even today. The new start offset needs highLightPosition2 to be at least 11. Raising the guard to > 10 covers both the not-found case and a key at index 0, so the negative index is impossible.

Adjusting the +10 offset itself would be an alternative. However, highLightPosition2 is probably reused by later indexOf calls as a search start, so I prefer to leave its value alone and only shift where this one substring begins.

For the alert, MediaPlayer.create returns a fresh player on every successful lookup when sound is enabled, and nothing releases it. I will attach an OnCompletionListener that calls release() on the player once playback ends. This avoids keeping a field or stopping the player early, and each instance cleans itself up.

For tests, the insurance result text should now contain "Tipo veicolo: AUTOVETTURA" alongside the existing assertions, which pins the corrected block start. A fresh activity looking up the plate "A" should not crash, and targaRiferimento should read "A". The PDF close and MediaPlayer release are harder to assert in Robolectric, so I will rely on review for those.